The scope registry should work on the real Koin instance rather than a separate application-holder type. Its root scope should also be properly marked as the root. At present it gets null where a root flag belongs, which can break resolution that depends on knowing the root scope.

ScopeRegistry takes a `core.KoinApplicationHolder` and builds its `rootScope` as `FactoryScope(ROOT_SCOPE_QUALIFIER, "_root_", null, koin)`. `FactoryScope` is Koin's own `Scope`. Its third argument is probably the boolean root flag, so passing null there is wrong: the root scope either fails to build or is not treated as root. The holder type is also a separate layer over Koin. InstanceRegistry is moving to Koin directly as well, including `getFullName()` for type names.

I'll import `org.koin.core.Koin` under the alias `KoinApplicationHolder`. The `koin` constructor parameter keeps its declared type name, so the class body and callers need no rename; callers still need a look to confirm they pass a Koin instance. I'll pass `true` for the root flag. The scope id "_root_" and qualifier stay as they are. A test should check that `rootScope` reports itself as root, keeps id "_root_", and is in both `scopeIds` and `scopesById` right after construction.